On the VIP purchase screen, the member-rights list and the Alipay option do not come out right. The rights labels should show the benefits carried in the launch settings, which the main screen receives and stores. The unchosen Alipay tick should be visible at a real size, next to the Alipay label. A buyer should see what they are paying for and which payment method is offered. The VIP test should check both.

The VIP test currently registers a user and opens BuyVipActivity directly. It then only checks that the pay button's text starts with "支付" and that clicking it creates an order whose payment comes back unpaid. Member rights seem to come from the launch settings. The main screen probably stores them when DownloadSplashBackgroundService delivers them. So the purchase screen depends on MainActivity having run first, and the current test never reaches that path. Labels like right_1 could therefore stay blank without anyone noticing. I will make the test serve that service and launch MainActivity before opening the purchase screen, so the rights are stored the way a real launch stores them. Then I will assert that right_1 has text.

For the Alipay tick, I want to pin the layout, not just the view's existence. ali_check_view should have a height greater than 1, meaning it is really laid out and not collapsed to nothing. It should also share a parent with ali_pay, so it sits beside its label rather than somewhere else in the hierarchy. The layout and the purchase screen's rights binding probably need fixing to satisfy this, and I still need to look at those. The existing pay-button assertions and the unpaid-order flow stay as they are. The test needs View and TextView imports, plus imports for DownloadSplashBackgroundService and MainActivity.